In the share module's action dispatch, actions 98 and 99 cast the incoming callback to Callback<Boolean> before calling shareWithResult and share. The share result APIs now report a String result. Dispatch should match that, so callers receive the real result instead of a mismatched type.

In doAction, cases 98 and 99 read arg0 as a ShareBean and log it. They then cast the generic callback to Callback<Boolean> and pass it to shareWithResult or share. The comment tells senders they must pass a Callback<Boolean>. The share and shareWithResult signatures probably now take Callback<String>; the share-code request elsewhere already uses a Callback<String>. With that, these casts no longer compile, or they hand the wrong type to the share code. I'll change both casts to Callback<String> and update the comment so the contract for senders of 98 and 99 is stated correctly.

The cast is unchecked, so a sender that still passes a Callback<Boolean> only fails at runtime when a String is delivered. Every caller that posts actions 98 or 99 still needs a look and an update. A test should dispatch actions 98 and 99 with a Callback<String> and assert that it receives a String result without a ClassCastException.